The reporter's debug-logging helper and its category type in reporter.core have names that no longer fit how the rest of the reporter code refers to logging, and the "is debug on" check goes by two different names depending on the call site. All callers should use one consistently named logger and level type, with one debug check, so the logging surface is coherent and easier to find.

Today this dispatch function gates all inspection of a publish response (success flag, per-type stats, HTTP headers) behind DebugLog.isEnabled(), then writes one GRPC-category line with the group uuid, success, stats and headers. It returns Unit either way. Other call sites gate the same way with DebugLog.isDebugEnabled(), so the check has two spellings. I'm moving every caller to ReporterLogger with LogLevel and a single isDebugEnabled() check. The message text, the argument order and the GRPC category stay exactly as they are. The only change is which type the calls go through, not when or what gets logged.

This is a cross-cutting rename, so the router, dispatch action, view-event and action dispatchers need the same import and call updates. Anything else still importing DebugLog or LogCategory has to follow, and I should sweep for it. One spot needs a look: the dispatch action already imports reporter.ReporterLogger, and a second import with the same simple name from reporter.core will clash. A test should pin down that the response-inspection block and its log line run only when debug is on, that Unit is returned in both cases, and that the formatted GRPC message is unchanged.